Tapping Settings in the editor does nothing, and the same goes for save/load: no sheet opens and the editor's navigation history never changes. Settings should open its sheet as a new history entry. Swiping the sheet down should close it and return the editor to its starting scene with a clean history, so no stale sheet is left behind for back navigation to return to.

Today MainViewModel's dispatch handles actions such as RestoreSceneProperties, DismissDialog and ToggleLock. OpenSettings, OpenSaveLoad and the action the sheet sends when swiped down (ShowLoading) have no branch there, so they probably fall through and do nothing. I will route both open actions through one small helper. It pushes a ForwardEvent carrying SheetState.Sheet for the right SheetType onto the stack and stores the result as viewState. Save/load also needs its own SheetType.

For the swipe-down I will navigate with ResetEvent(SceneModeM.INSTANCE_A) instead of popping one entry. A single pop could land on an earlier sheet if several were opened, while a reset always leaves one clean entry. The screen composables in HeadModelScreen still take PurchaseViewModel and read isUnlocked. They need to take MainViewModel and derive the lock icon and label from !isCanvasLocked. NavBarContent should then call HeadModelScaffold with the activity's view model.

The test should dispatch OpenSettings and wait for a Sheet state. It should then assert that the state equals Sheet(OpenSettings) and that the stack holds 2 entries. Next it dispatches ShowLoading, waits until viewState is exactly SceneModeM.INSTANCE_A, and checks that the stack is back to 1 entry.